The shared error/empty screen used across the booking flow (products, mobility options, timeslots, reservation, reschedule) is called with a different set of argument names at nearly every call site. Examples include iconRes versus icon, message/text/headline versus title, and retry/onRetry/ctaOnClick/onButtonClick for the main action. The product detail modal's parameters also read awkwardly. The calls should agree on one consistent naming of icon, title, a primary action and an optional secondary action, so the screens are easy to read and maintain together.

In the products screen, the Error branch passes iconRes, title, retryText/onRetry and secondaryText/onSecondary to OabErrorOrEmptyScreen. The Empty branch reuses retryText/onRetry to wire up "switch partner", even though nothing is retried there. Other screens call the same composable as message/onButtonClick/onTertiaryButtonClick, text/retry/switchPartner, or headline/ctaText/ctaOnClick. Calls written against the component's old, inconsistent parameter surface can't all stay correct, so I'm standardising on icon, title, primaryButtonText/onPrimaryButtonClick and secondaryButtonText/onSecondaryButtonClick. The primary/secondary naming describes the button's role rather than what one caller happens to do with it. That fits the Empty case, where the primary action is changing dealer, not retrying.

The mobility screen also passes enabled and loading flags for the CTA. These become primaryButtonEnabled and primaryButtonLoading, so the prefix stays uniform. In this file the products Error case keeps the icon and string resources it has now. So do the lambdas that call onRetry and changePreferredDealer. Only the argument labels change. The Empty case still offers just one button. In the same file, ProductDetailModal is called with id/optionalActions/onConfirm/onDismiss, and I'm moving it to productId, optionalItems, onServiceSelected and onCancel. The bodies stay identical: they clear rememberModalContent, then forward to onServiceSelected or clearAdditionalItemsModal.

The composable declarations need to match these names. Any remaining callers of OabErrorOrEmptyScreen or ProductDetailModal that I haven't touched still need a look. Related call-site renames around OabScreen and ProductListScreen (oabEntryPoint, onNextClick, the on-prefixed model callbacks) have to line up with their declarations, or the code won't compile. Behaviour should not change. A UI test should confirm that the primary button fires retry in Error and dealer change in Empty, that the secondary button appears only in Error, and that cancelling the modal clears it.